The mode classes' draw signature has misleading parameter names. The boolean is called `useCurve`, the int is `isFisheye`, and the fisheye parameters are `clickParams`. Callers actually pass whether the input is YUV, a LUT texture id, and the fisheye parameters. The names should say what is really passed, so readers and implementers aren't misled.

BinaryScreenMode.onDraw receives (useCurve, showConfig, texId, isFisheye, width, height, clickParams). It sets the viewport to the bottom half and then the top half of the surface. Each time it draws a plane with texId, the MVP matrix, clickParams and true. useCurve and isFisheye are never read here, so the names have drifted from what the base class contract means. The base class in AbsMode already names the last argument fisheyeParams. The other modes, HemisphereMode, CylinderMode and FourScreenMode, use the same stale names.

I am renaming only and leaving types and order alone. That way callers and the overriding relationship stay intact. Changing the types or splitting the method would touch the renderer for no benefit. The first boolean becomes isYuvInput, the int becomes lutTexture, and clickParams becomes fisheyeParams. This matches AbsMode and the sibling modes, which get the same edit, including FourScreenMode.drawOne. The drawing behaviour must not change: same viewports, same plane calls, same true flag. Existing rendering checks should pass unchanged. It is probably worth a look that the renderer's call site passes its arguments in this order.